The dependency factories that build ProgramViewModel and the other view models and repositories refer to the DI container through unclear single-letter types and a scope accessor called b(). They also import Injector from a support package that the project no longer uses for it. The factories should use the real Kodein types, the project's current Injector location and the current Kotlin null-check call. This keeps them compiling against the libraries the project actually ships and makes them readable. The factories must build the same objects with the same argument order.

Right now ControllerDataFactory's invoke casts its receiver to a type named l, holds it as h_2, and calls b() on it six times. Each call fetches the container handed to Injector.get for ProgramRepository, AsyncExecutor, ChallengeRepository, ProgramRecord, AnalyticsTracker and AnalyticsReporter, in the order of ProgramViewModel's constructor. Injector is imported from app.di.support. A null receiver goes to Intrinsics.throwParameterIsNullException, which always throws, so the trailing throw null never runs. The names i.a.a.b.l, i.a.a.h_2 and b() are unclear, and the project now expects Kodein's own types and Injector in app.di, so these references have to move.

From the shapes involved, the receiver is Kodein's NoArgSimpleBindingKodein, which is a DKodeinAware, and b() is its getDkodein(). I am keeping the structure exactly as it is: cast to NoArgSimpleBindingKodein, store it as DKodeinAware, null-check, then make six lookups through getDkodein() in constructor order. The alternative would be to restructure the factory into a different binding style, but that would risk changing the lookup order and behaviour for no gain. The same mechanical rename applies to ControllerFactory, StatusRepositoryFactory, ProgramDataFactory and ProgramServiceProvider. ProgramServiceProvider also drops its unclear base types in favour of Lambda and Function1 and renames a() to invoke, so every factory has to move together, and so does anything still importing app.di.support.Injector.

For the null path I am switching to Intrinsics.checkNotNullParameter(null, "$receiver"). With a literal null it always throws, so the behaviour matches the old call: a null receiver fails before any lookup, and throw null stays only to end the method for the compiler. A receiver of any other type still fails at the cast with ClassCastException, because the cast target does not change. Argument order matters here. ControllerViewModel takes AsyncExecutor first, while ProgramViewModel takes ProgramRepository first, so I am renaming in place without reordering.

A test should invoke the factory with a NoArgSimpleBindingKodein whose container has all six bindings, and check that each ProgramViewModel field holds the bound instance. Several of these types could be swapped without a compile error if the order slipped. It should also confirm that a null receiver throws a null-parameter exception naming $receiver, and that a receiver of another type raises ClassCastException. Running the same checks across the sibling factories would catch any one the rename missed.